The device item composable draws the whole item picker (ItemButtons) instead of just the device row. Since that picker's own content leads back into the device list, the row ends up wrapped in a picker it should not have. It should render only the row.

Right now this composable checks whether it can skip: if dirty & 0x2db equals 146 and the composer is skipping, it skips to the group end. Otherwise it calls ItemButtons with item, onItemClick, onBtnClicked and dirty & 0x3fe. But ItemButtons is the picker around the row, and its content goes on to call DeviceList. So this call probably nests a picker inside the row, where the row itself is what belongs here. The fix is to call app.locales.ProfileComposables.DeviceItemRow directly. It takes the same three arguments first, so the 0x3fe mask still passes the three parameter slots (bits 1 to 9) through unchanged and drops bit 0. The skip check and the restart-scope handling do not change.

The picker's content lambda (kind 0) must also render DeviceItemRow with the captured item and callbacks, so the picker still shows the row. The comment needs updating to name the row, not the picker. A test should pin down two things. First, that rendering this composable yields a single device row and no surrounding picker. Second, that a skipping composer with dirty & 0x2db equal to 146 still skips without drawing anything.